The category-wise news list never shows the news it fetches. When a page request succeeds, the fragment only clears its loading flag. Nothing gets added to the list and the adapter is never told about new items. Scrolling also keeps asking for further pages with no upper bound, because nothing records how many pages exist. The list holds `Any`, so nothing checks what goes into it.

The screen should fill with the news items each response returns. Endless scrolling should stop once the last page is loaded. Opening a story and bookmarking it should keep working. This should match how the other news screens are being brought in line.

Today `CategoryWiseNewsListFragment` keeps `categoryItems` as `MutableList<Any>`. It builds a `NewsAdapter` with inline lambdas: clicks go to `catWiseViewModelStore.openNews` and bookmarks go to `newsListViewModelStore.toggleBookmark`. `loadCategoryNews` calls `injectOnce` with five callbacks. The first sets `isLoading`, the third and fifth clear it, and the fourth calls `getCategoryNews(categoryId, scrollPosition)`. The fifth runs on the result, but it drops the response, so the list stays empty whatever the server sends. The endless-scroll handler bumps `scrollPosition` whenever `isLoading` is false. Nothing limits it to pages that actually exist.

The fix is to handle the response in one place instead of scattering lambdas. I am routing the success callback and the item click through `CategoryNewsCallback`, keyed by an index, the same way `BookmarkListFragment` is moving to `BookmarkListCallback`. The adapter's second slot becomes `CategoryNewsCallback(this, 0)` and the third becomes `RenderLambda(this, 9)`, so I still need to check that each one keeps doing what the old click and bookmark lambdas did. The result handler, `CategoryNewsCallback(this, 2)`, probably appends the items, notifies the adapter and clears `isLoading`. For that it needs to reach the adapter, the loading flag and the page state, so I drop `private` from `newsListAdapter`, `scrollPosition` and `isLoading` and add `getCatWiseViewModel()`. Typing `categoryItems` as `NewsItem` lets the handler add response data without casts. I could have written all of this inline, the way `NewsDetailsFragment` now does, but that would leave this screen out of step with the bookmark screen.

For paging, the page to request moves to `catWiseViewModelStore.currentPage`, and both the scroll guard and `getCategoryNews` now read it. The guard also requires `currentPage < scrollPosition - 1`, so `scrollPosition` now acts as the page bound. The response handler probably sets it from the page count the server reports.

Edge cases follow from that. Because `scrollPosition` starts at 0, the guard refuses every scroll trigger until a response has set it, so the first page has to come from the initial load. The `isLoading` check still keeps one request in flight at a time and stops `currentPage` from advancing twice for one load. `currentPage` now lives in the view model while `categoryItems` belongs to the fragment instance, so I need to check what happens to the page index when the fragment is recreated. I also add the `SessionState.userProfile` extension that this screen reads the session through. Other callers of `NewsAdapter`, and the callback classes, still need a look for the new argument order.

Tests should cover four things. A successful first response fills the adapter and clears `isLoading`. A scroll while loading sends no request. A scroll after the last page sends no request. A scroll with pages remaining requests exactly `currentPage + 1`. Tapping an item should still open the story, and bookmarking should still toggle it.